The profile filter in the log DB query builder joins its per-profile clauses with "and". With more than one profile, a row would have to match every profile at once, so nothing comes back. Selecting several profiles should return rows matching any of them, without disturbing other conditions in the query.

Right now the method loops over `profiles` and writes one clause per entry. A one-element entry compares only the collection column, and a two-element entry compares both the collection and profile columns. Any other length throws an IllegalArgumentException. The clauses are joined with " and ". One row has a single collection value, so for two different collections the condition can never hold. The intent is clearly alternatives, so the joiner has to be " or ".

Switching only the joiner is dangerous. This fragment is probably spliced into a larger WHERE clause next to other conditions joined with "and". Since SQL's "and" binds tighter than "or", the new disjunction could then escape those conditions. So I wrap the whole loop output in parentheses. An empty `profiles` array would now emit "()", which is invalid SQL. I need to check whether callers ever pass an empty array. Tests should pin down the generated SQL for one and for several profiles, including the parentheses and "or". They should also check that bound parameters still line up.